The composition local for the extended theme colours is named `localExtendedColors`, which breaks the usual Compose convention of capitalising CompositionLocals with a `Local` prefix. It should be renamed to `LocalExtendedColors` and every composable updated, so the codebase reads consistently and the linter stops complaining.

Today every composable that needs theme colours, such as `SubheadCard` here for its title text colour, imports `com.sollario.peltato.ui.localExtendedColors` and reads `.current` from it. The lowercase name is unlike Compose's own `LocalContext` and `LocalDensity`, and lint probably flags it. The cleanest fix is to rename the declaration in the ui package to `LocalExtendedColors` and update every call site. I won't keep a deprecated alias with the old name, because it would leave two spellings in use.

The rename touches each file that imports it. Besides this card, that includes the web widget card, the TV media cards, the slider, the HTML container card, the TV series card, the search screen, and probably more. In each file the import and every `.current` access have to change together. Behaviour stays the same: the same `titleColour`, fontSize and padding are read here. The build compiling with no leftover reference to the old name is the real check. Existing previews should still render the same.